The goals tests stop at the member's goal list. Nothing checks that a goal opens its details, or that the success descriptors are shown there. I want the suite to cover three things. First, tapping a goal, either one of mine or a team member's, lands on the goal details destination and shows the fields the preferences include, under the names the preferences give them. Second, the success descriptors tab is present. Third, the list's overall progress is the average of the listed goals only, and a locked goal shows its lock on the tile. Without these checks, regressions in the details flow go unnoticed.

The goals test class currently walks from sign-in to the More tab, into the Goals card, through my goals with their sort, the team's goals, and finally one member's goal list. It asserts on destination ids and screen text. It stops at "Sam - Goals", so details and success descriptors (M4, M8) are untested. The class doc comment lists M1–M3 scope, so it needs a line about goal details too.

I'll extend the existing member-list test rather than write a new one that replays the team navigation. It already stands on Sam's list, so it can first check that R.id.imageViewLockIcon is VISIBLE, since Sam's goal is locked in the seed. Then it taps "Close ten new deals" and waits for the text "Signed contracts only.". That text should come from the descriptor content, so waiting on it makes sure the details have loaded before I assert that the destination is R.id.goalDetails and that "Weight: 100.00%" appears. Using findViewById finds the first lock view. That's fine as long as Sam has one goal, but it is worth keeping in mind if the seed grows.

For my own goals, I'll add a separate test built on openGoals(). The overall LinearProgressIndicator R.id.goalProgress starts at 0, so I wait until it isn't 0 before asserting. The value should be (45 + 100) / 2 = 72.5, and the indicator's int progress reads 72. That figure pins down the rule that the cancelled goal doesn't count. If it were included, the number would differ. The tile check uses the "text#goalProgressText \"45.00%\"" screen form, to confirm a tile shows its own goal's progress.

Then I tap "Grow regional sales" and wait for "Reaches the stretch value.". After that I check the destination and a set of labelled fields: Description, Progress, Start Date, Due Date, Status and Weight with their seeded values, plus "Success Descriptors", "Meets" and "Exceeds". Each assertion message includes the dumped screen so that a failure is easy to read. The labels should match the preference names, so if these fail I need to check the seed's preference configuration, not just the view.